The view model test class carries four long, end-to-end style tests that drive the whole app against a live test host. One seeds a chat, connects, opens it and waits for a streamed reply. One creates 55 chats to check paging and search. One stops a 150-word run from the run notification. One waits for a "Run complete" notification and checks its deep link. They depend on timing, polling and device services, which makes the class slow and hard to trust. The class should keep only the focused tests of view model behaviour, and still compile and pass.

This class builds a real view model against a test host. Several tests do much more than check view model state. `addConnectOpenAChatSendAndSeeTheStreamedReply` seeds a session through its own `ApiClient` and busy-waits with `Thread.sleep(10)` until `loadPage` returns two messages. It then connects, opens the chat, sends a prompt and waits for four messages with the run finished. `theChatListPagesOnAndSearchFindsAChat` creates 55 sessions in a blocking loop. It expects a first page of 50, expects `loadMoreSessions` to bring the list to 55 with `hasMore` false, and then runs a search. `theRunNotificationsStopEndsTheRunOnTheHost` sends a 150-word prompt. It reaches into the static `AgentRunService.stopCallback` and asserts the stop notice text, then checks the reply was cut short. `aFinishedRunPostsRunCompleteThatOpensTheChat` grants `POST_NOTIFICATIONS` through Robolectric, polls the shadow `NotificationManager` for a "Run complete" notification and checks the `hermex://session/...` link.

The problem is what these tests lean on. Each one rests on streaming timing, on how the host pages sessions, or on global process state: the static stop callback and the notification manager shared across tests. The stop test only passes if the run is still streaming when `stop.run()` fires. The notification test depends on the run service posting in time for `await` to see it. That makes them slow and likely to fail for reasons other than a view model bug. They also blur what this class is for.

I am deleting all four outright rather than loosening their waits or adding retries. Longer timeouts would keep the suite slow and only hide the timing dependence. Splitting them into another class is a larger step than this task asks for. Whether the same behaviour is covered elsewhere still needs a look. If it is not, that is a gap to track on its own, not something to patch here with fragile tests.

The tests that stay include the connect-on-start and server switch test, and the answered question test that uses `AnswerSubmitter`. Nothing in them changes. The shared `connectTo(server)` setup and the `viewModel()` and `await` helpers stay as they are, and the remaining tests still need them.

With these tests gone, some imports may become unused. `RuntimeEnvironment`, `shadowOf`, `assertNull`, `Screen` and possibly `SessionLogger` or `ApiClient` seem to appear only in the deleted bodies. I need to check the rest of the file before removing any import, because an unused import is only a warning but a wrongly removed one breaks the build. `assertTrue`, `assertFalse` and `assertEquals` are still used by the remaining tests. I must also make sure the class still closes with the right braces once the last test is gone.

There is nothing new to pin down in a test here. The check is that the class compiles and that the remaining tests still pass against the test host. One confirms the stored server reconnects on start and that switching servers clears the session list and `sending`. Another confirms an answered question keeps its answer and a final answer empties `pendingRequests`. If those pass reliably and run faster, the change has done what it should.